The notification record screen, like its sibling fragments, still builds on a list-specific base class, binding classes and helpers from packages with unclear names, each with its own hook names. That leaves every screen with a slightly different contract for supplying the repository, reloading, checking whether the view is alive and showing errors. The record screen should sit on the shared fragment base, with Hilt injection still working, and keep its behaviour unchanged: the list shows records plus the trailing empty row, errors open a dialog, and the scroll position survives the view being recreated.

Today NotificationRecordFragment extends BaseListFragment<RecordBinding> under a plain @AndroidEntryPoint. It overrides provideDataStoreRepository and onFragmentCreated, guards view access with isBindingReady, reads items off UiState.OrderEvent, reports errors through DialogHelper.show, and imports RecordBinding and SpacingItemDecoration from packages whose names are unclear. The notification, promotion news and CS questions fragments are moving onto common.BaseFragment at the same time. If this one stays behind it keeps a separate base class and a separate set of hook names for the same jobs.

I'll switch the superclass to the shared base, using the explicit Hilt form: @AndroidEntryPoint(BaseFragment::class) with Hilt_NotificationRecordFragment<RecordBinding> as the direct parent. The sibling fragments take the same route, so injection of dataStoreRepository follows one pattern everywhere. Keeping the plain annotation on a generic base is the option the old code suggests, but this screen would then be the only one unlike the others. The hooks get the base's names: getRepository, onReload and isViewAlive. The dialog call becomes DialogHelper.showError, and the binding and decoration imports move to databinding and decoration.

UiState is now generic and carries data, not items. So handleUiEvent takes UiState<*>, and the OrderEvent branch reads event.data and casts it to List<RecordItem>, as before. The trailing empty RecordItem is still added after the real items, and the loader is still hidden on every list event, including an empty one. For SpacingItemDecoration I pass the dimension positionally instead of as bottom =. The promotion news screen passes it as space =, so the parameter is probably no longer called bottom. I still need to check that the single argument gives the same spacing the bottom value gave here.

The scroll handling is the delicate part, and its rules stay the same. restoreScrollPosition runs from the submitList callback, which can fire after the view is gone, so it checks isViewAlive first. onDestroyView saves the layout-manager state before calling super, while the binding can still be read. savedLayoutState is never cleared, so every later submission restores it again. With no saved state or no layout manager, the list goes to the top. I must make sure isViewAlive has the same meaning as isBindingReady had, true only between binding creation and teardown, or either path could touch a null binding. Whatever else extends BaseListFragment, and every caller of the old hook names, still needs a look, because the build will break on any I miss.

A test should check three things. An OrderEvent with N records submits N+1 items, the last one empty. An ErrorState opens the error dialog with the event's message. After the view is destroyed and recreated on the back stack, the next submission restores the saved scroll position, and a callback that arrives after teardown does nothing. Injection should also be confirmed: dataStoreRepository is set before onViewCreated, since the adapter is built from it.